The Notification screen's offline mode falls behind its online mode. When a cached notification of type "Survey" is tapped, nothing happens, and rows of type "Announcement" get no color or icon of their own, so they keep whatever the recycled row last showed. The cursors used to check for and read the cached notifications are also never closed. Offline notifications should open and look the same as online ones, and the cached data should be read without leaving cursors open.

In the offline path, onItemClick in the offline list reads the cached type text and branches on it. It has branches for "Photo Gallery", "Class Test" and others, but none for "Survey", so tapping a cached survey does nothing. getView has the same gap for "Announcement". The row is recycled from convertView, and without a branch the heading color and icon are never set, so an announcement row shows the color and icon left over from whatever row used that view before. I'll add a "Survey" branch that starts OpinionPoll with the notification id under "id". I'll add an "Announcement" branch that sets color #39b54a and ic_announcement. That is probably how the online adapter handles both types, and I should check that before I settle on these values. I'll also drop the comments that describe the gaps.

The other problem is the cursors. The first cursor, c, only checks whether cached data exists. In the non-null branch it is left open while BindOfflineData().BindData() queries again, so I'll close it before that call. Inside BindData, the cursor that the loop walks with moveToNext is never closed either, so I'll close it right after the loop. The null branch has nothing to close. Classtest and Finance have the same pattern and need the same fix.

A test should cover three things. First, tapping a cached "Survey" row opens OpinionPoll with the right id. Second, an "Announcement" row scrolled into a recycled view shows the announcement color and icon, not stale ones. Third, opening the offline list several times leaves no cursor open.